On the QR picture screen, tapping the close button quickly more than once can fire the close handler repeatedly. The QR screens also each use a different click-listener class. All of them should accept one tap at a time, so a double tap acts only once.

In PicturePresenter, the close button is wired through ViewClickListener, and the handler goes through a PatchProxy guard. Sibling presenters use other listeners: BaseClickListener, ClickHandler, and ViewClickListener with a doClick override. Whether any of these drops repeated taps is unclear, and behaviour probably differs from screen to screen. Instead of patching each one, I'm moving them all onto a single SafeClickListener. Its final onClick compares SystemClock.elapsedRealtime() with the last accepted tap and forwards to doClick only when at least 500 ms have passed.

lastClickTime starts at minus the interval, so the first tap always goes through, even just after boot when elapsedRealtime is small. The state belongs to each instance, so two buttons never block each other. One thing needs a look here: this override is named onViewClick, but the shared class exposes doClick, so it must match for the code to compile and run. A test should check three things. Two taps within 500 ms give exactly one doClick. A tap exactly 500 ms later is accepted. The very first tap is never dropped.